The component registry that wires up all the runtime checkers has fallen out of step with the code around it. The app-and-device information source it reads from has been reshaped: the settings and signing-certificate accessors it calls are gone, and the device details and stored values now come from different accessors. The storage check class and the factory method for the handler wrapper have also been renamed. The registry needs to build again and hand each checker the same kind of data as before, while keeping its public fields and getters working for callers.

Right now the `ComponentRegistry` constructor passes `deviceInfo.getSettings()` to `EmulatorChecker` and `DebugChecker`, and passes `deviceInfo.getSigningCertificates()` to `KeyStoreVerifier`. It types `storageChecker` as `AdbEnabledCheck` and builds it as one. It gives `AppStateChecker` and `TimeChecker` a wrapper from `CheckWrapper.wrap(...)`. None of these names line up with the surrounding code any more. The reshaped `AppInfoSource` exposes `getDeviceInfo()`, which returns a `ScanResult`, and `getSecureStorage()`, which returns a `ValueTriple`. `SecurityRuntime` is the implementation behind it and stores both of those values. The report code has already moved from `getSettings().getIdentifier()` to `getDeviceInfo().getFirstDetail()`, so the device details the checkers used to get from "settings" now live in the `ScanResult`.

I will keep this a rename-and-rewire with no change in behaviour. `EmulatorChecker` and `DebugChecker` get `getDeviceInfo()`, and `KeyStoreVerifier` gets `getSecureStorage()`. The storage check becomes `SecureSettingCheck` in three places: the field, the construction, and the return type of `getStorageChecker()`. The wrapper calls switch to `CheckWrapper.getInstance(...)`. I could add adapter methods on the info source that keep the old names, but that would keep two vocabularies alive side by side. The report code has already committed to the new names, so I follow it.

The constructors of `EmulatorChecker`, `DebugChecker` and `KeyStoreVerifier` still need a look, to confirm they now accept `ScanResult` and `ValueTriple`. The same goes for any caller of `getStorageChecker()` outside this class. One point needs care. Each checker currently receives its own freshly wrapped `HandlerFactory`. If `getInstance` caches its result, the two checkers would probably end up sharing one wrapper, so I need to check what it does. A test should build the registry from a stub `AppInfoSource` and confirm three things: the emulator and debug checkers receive that stub's `ScanResult`, the signature verifier receives its `ValueTriple`, and `getStorageChecker()` returns the same instance held in the field.